The divider setup for the Nest list screen in NestListActivity uses unreadable single-letter builder calls through an unclear `i_2.a_2` type. Nobody can tell which divider library it uses or what each call sets. It should use the real, readable divider library API so the code can be understood and maintained.

Right now `NestListActivity` builds its row divider with `new i_2.a_2(this)`, then calls `a(...)` with the `awair_gray_3` color, `c(1)`, and finally `c()` to get the decoration it passes to `addItemDecoration`. The names hide intent: `c` is both a size setter and the build call. Other screens use the same pattern, and they read as the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. So I'll import that class and write `color`, `size(1)` and `build()` in the same order, keeping the gray color and 1-pixel thickness.

This screen never called `b()`, the call that maps to `showLastDivider()` elsewhere, so I won't add one. Adding it would change how the list looks, and this should be a rename only. Behaviour should not change, so there's little to test beyond confirming the screen compiles and the list still shows gray one-pixel dividers between rows. The other screens that build dividers need the same treatment, and any `i_2` references left elsewhere still need a look.